When Firebase refreshes the push token, the new token reaches the server only through the immediate UpdatePushToken call. On the next sign-in the client does not send the refreshed token, so the server can end up holding an old one. The refreshed token should survive until the next login and be sent then.

Right now onTokenRefresh reads the token from FirebaseInstanceId, then posts a Runnable to the main looper that passes it to the server through UpdatePushToken. Nothing keeps the value locally. The login flow probably reads the push token from the "settingService" preferences under the key "messages". Because the refresh never writes there, a later login sends whatever was stored before, possibly a stale token, and overwrites the fresh one on the server. I still need to check exactly where login reads it. The fix is to write the refreshed token into that preference before posting, using apply so the service thread is not blocked. Changing the login code would be the other option, but it already reads the preference, so storing the value where it is read is simpler. getToken can return null. I store it unchanged, the same way it is already passed on.

The test should cover a token refresh followed by a fresh sign-in. After the refresh reaches the server, signing in again (SignedIn.map) must leave the server client's mPushToken equal to the refreshed token.